The page loading view subscribes to connectivity changes through a general-purpose dispatch manager, not through the connectivity listener. Connectivity subscription should go through the connectivity listener directly. The view should still start hearing about changes when attached and stop when detached.

Today PageLoadingView registers its connectivityListener in onAttachedToWindow and unregisters it in onDetachedFromWindow. Both calls go through DispatchListenersManager.getInstance(), keyed by ConnectivityListener.OnConnectivityChangedListener.class. That generic registry, used here only for this purpose, is the file's sole reason for importing app.events. I want the view to subscribe through ConnectivityListener itself, using add and remove calls for OnConnectivityChangedListener. The attach/detach pairing stays symmetric, so no listener outlives the view. The DispatchListenersManager import then goes away.

ConnectivityListener has to provide those static add/remove methods. I still need to check whether they exist or have to be written, and whether they hold listeners strongly. Other callers that register this listener type through the dispatch manager probably need the same move, or they will stop getting events once dispatch goes through ConnectivityListener. A test should attach the view, fire a connectivity change and see the listener react. It should then detach the view, fire again, and confirm nothing is delivered. It should also check that attaching twice does not double-register.